The confirm dialog builds its two tip lines, the top and bottom texts taken from StringResources.Strings.confirmTipTop and confirmTipBottom, in locals named `descriptions` and `descriptions2`. Those names say nothing about which line is which. The numeric suffix also suggests a list rather than two lines with fixed roles. Anyone changing the margins or text later has to trace the code to tell the two apart. The locals should be named after the role each line plays, so the layout code reads plainly. The dialog's look and behaviour must not change.

The dialog adds two centred TextViews to `linearLayoutMain`, each with its own LinearLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT. The first takes its text from `confirmTipTop` and has a 10 dp top margin only. The second takes its text from `confirmTipBottom` and has a 10 dp bottom margin only. Both use text size 10 and colour 0xff353535. An existing comment says the two lines are meant to read as one block with 10 dp above and below. The code itself does this correctly. The trouble is that `descriptions` and `descriptions2`, and their params `descriptionsParams` and `descriptions2Params`, hide the top/bottom relationship the comment depends on.

The resource fields already name the roles, top and bottom tip. So I'll rename the views to `topTip` and `bottomTip` and the params to `topTipParams` and `bottomTipParams`, which makes each local match the string it shows. I considered pulling the shared setup (gravity, size, colour) into a small helper that takes the text and margins. That would reduce the duplication, but it would change the structure and not just the names. A plain rename is easier to review and keeps this change free of any behaviour change. The helper can come later if more tip lines appear.

These are all method locals declared inside this block. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that no later line in the same method uses the old names, for example in a listener or a visibility toggle further down. If one does, it has to be renamed too, or the file won't compile. The margin comment stays as it is, since it already talks about the first and second lines in terms that fit the new names.

A test only has to confirm that nothing changed. The dialog should still show the top tip above the bottom tip, with the same texts, 10 dp top margin on the first and 10 dp bottom margin on the second, the same size and colour, and the confirm button still after them. A compile plus a quick visual check of the dialog covers it.